The group-search paging value in the add-friend screen is named as if it were a page size. It is actually the highest page index the server reports, and the result screen compares the current page index against it. The misleading name, plus an unclear local like `mmaxPageSize`, makes the paging logic easy to misread. Rename them so the code says what the value is, with no change in behaviour.

In AddFriendActivity, `maxPageSize` starts at 0. It is set only when a successful `tag_querygroupback` event carries a non-empty string, which is parsed with `Integer.parseInt`. For a group search the value is passed on under the "maxPageSize" extra. FindResultActivity reads that extra into a field of the same misleading name and uses `currentPageIndex++ < maxPageSize` to decide whether to request another page. The value is a bound on the page index, not a number of items per page. So I'm renaming the field to `maxPageIndex` in both activities, the event-handler local to `maxIndex` (matching FindResultActivity), and the comments that mention it.

I'm deliberately leaving the intent extra key as "maxPageSize". Both sides still use that literal, and renaming only one of them would silently give 0 on the receiving side and stop paging. A key rename would have to change both ends together, and it adds risk for no gain. Nothing else changes. The null/empty check stays, and so does the possible NumberFormatException on non-numeric text. The same clean-up pass also renames unclear locals in a few other activities. No behaviour changes, so a test only needs to confirm that a group search with a given max index still pages up to that index and stops after it. It should also confirm that the result screen still receives the value through the unchanged extra key.